The member center screen has no way to load its data. It needs the free and black card grades with their rights and gifts, and users who are not black card members should see the black card saving list. Without these two requests the screen cannot show real content, so the member business layer has to provide both.

Today MemberBiz wraps the other member endpoints, for example getMemberUserInfo and the coupon calls, as Observables built from api() and composed with HttpBase.schedulerTransformer. Nothing fetches the member center data or the black card saving list. The MemberApi interface is getting two parameterless GET declarations for these, returning MemberCenterReturnData and IntegralMemberSavingListReturnData. So what is missing here is the biz-layer wrapper that callers subscribe to.

I follow the existing pattern and add one plain method per endpoint, each calling api() and composing schedulerTransformer, so threading stays the same as in the neighbours. Neither request takes a body or params, so jsonBody is not needed. The two bean imports have to exist in the membercenter bean package, and that still needs checking. Other biz classes are moving from getRxGsonApi to createRxService, but api() here probably already covers that. A test should confirm each method reaches the right GET path and emits the parsed bean on the expected schedulers.